The activity injectors name the same dependency differently. Each one takes a Provider<ToolbarHelper>, but it is called toolbarProvider in some classes, toolsProvider or navigatorProvider in others. The inherited toolbar field is also filled through a call named injectTools. None of these names says it is a ToolbarHelper, which makes the injectors harder to read and compare side by side. I want every injector for a toolbar activity to use one consistent name for this provider, matching the helper's type. Behaviour should stay exactly the same.

Right now AboutActivityInjector stores a Provider<ToolbarHelper> in a field called toolbarProvider. It asserts the provider is non-null and passes it through the constructor and the static create factory. In injectMembers it hands the provider to ToolBarActivityMembersInjector.injectTools. The sibling injectors do the same work under other names. SettingActivityInjector and PruductScannerActivityInjector also say toolbarProvider, MessageActivityMembersInjector says toolsProvider, and PruductListActivity_MembersInjector says navigatorProvider. The cause is naming drift, not a bug. Still, "navigator" and "tools" describe something other than the ToolbarHelper they actually carry.

I'll rename the field, the constructor parameter and the create parameter to toolbarHelperProvider in every one of these classes. I'll also call the inherited injection method injectToolbarHelper instead of injectTools. I could leave the call untouched and only rename locals, but the call would still say "tools" and the mismatch would remain. So ToolBarActivityMembersInjector has to expose injectToolbarHelper, and I need to check that it does. I also need to find every other caller of injectTools and every other toolbar-activity injector not yet updated, since a leftover call stops compiling once the name changes. Constructor and create signatures keep the same parameter types and order, so positional callers are unaffected.

The assert-based null checks, the injection order (base fields, then toolbar helper, then presenter and adapter) and the two separate versionUpdaterProvider.get() calls stay as they are. A test should inject each activity with mock providers and check three things: the ToolbarHelper from the provider ends up in the inherited toolbar field, the presenter is set from its own provider, and a null instance still throws NullPointerException.